The other-settings screen's view model is meant to show the signed-in user's storage usage against their quota, plus a per-space usage line. Right now it does not work against the real APIs. It reads the profile through an unclear lookup rather than the shared signed-in profile. Its LiveData and Rx calls and its cleanup hook use names that don't match the library methods. Per-space usage is summed from the wrong field. After a profile update, building the view model should show usage such as "3.00GB / 10GB" and expose that profile.

Today `SettingsViewModel` gets its profile from `ServiceLocator.mySpace().currentUser.exec()`, both in `loadProfile` and in `doSpaceUsage`. The rest of the account code keeps the signed-in user in `UserProfileManager`, so I'll read `UserProfileManager.getProfile()` in both places. That way the screen reflects whatever `updateProfile` last stored. I also need to touch `ServiceLocator.mySpace().assetEntries` in `init` instead of `assetEntriesByQuery`.

Most of the remaining calls use names I can't map to anything. `quotaText.a`, `profile.a`, `usageStatus.a`, `usageText.a`, `.d(5L, TimeUnit.SECONDS).a(...)`, `disposables.b(...)` and `override fun b()` don't line up with the `MutableLiveData`, Observable or CompositeDisposable API. As written, `b()` probably isn't the `ViewModel` teardown hook at all. I'll use `postValue`, `debounce`, `subscribe`, `add`, and an `onCleared` override that disposes the bag. I'm choosing `postValue` over `setValue` because `updateSpaceUsage` runs from the debounced space-change subscription, which probably isn't on the main thread. `loadProfile` can run either way, so posting is the uniform choice. The cost is that values only land after the main looper runs, so a test has to idle it. The per-space sum should add `space2.usage`, not `space2.size`, because the text is about used storage. Calls that don't line up like this also tend to repeat in `AccountBindViewModel`, so it needs the same pass.

Some edge cases need checking. `doSpaceUsage` captures `quotaDisplay` and the profile once, so later space changes reuse them and never reread the profile. I'm keeping that, since the comment documents it. The space list is filtered to `it.id == profile.id`. When nothing matches, `spaceUsed` stays 0 and `usageStatus` becomes `NO_CREATE`, and the usage text still shows zero against the quota. The 5-second debounce means usage is recounted only after changes settle.

The test should run under Robolectric with the app context set. It stores a profile with id 7, usage of 3 GiB and quotaDisplay "10GB" through `UserProfileManager.updateProfile`, then constructs the view model and idles the main looper. It should assert that `quotaText` reads "3.00GB / 10GB" and that the exposed profile's id is 7. Teardown should log out and clear the `ServiceLocator` database so later tests start clean.